When loading the next page of a merchant's goods fails on the network, the list stops paging for good. Further scrolling never asks again, so the user is stuck with a partial list. After a failure, the next scroll should retry the same page.

Today isLoading is cleared only at the end of the onResponse path, after a non-empty body has been handled. onError only hides mProgressBar, so after a network failure isLoading stays true and the scroll check probably refuses to fire again. pageIndex has also probably been bumped already for the page that failed, so even if loading were unblocked, the next request would skip that page.

In onError I will clear isLoading and step pageIndex back by one, but only when pageIndex is above 1, so a failed first load never goes to zero. I guard this with no == requestNo so that a stale request, one superseded by a newer sort or reload, cannot unlock loading or rewind the page of the current request. Search detail gets the same treatment, and its comment should now say clearing also happens on failure. The test stops the server before scrolling to page 2, then restarts it, scrolls again, and expects the full count, which shows the failed page is fetched again rather than skipped.